The start page's level list has no test for what happens when a level is tapped. Each kind of level should behave as intended and stay that way. A locked level does nothing. The half-filled crossword opens as level -1. A playable level opens directly. A solved level first asks whether to clear its progress, and opens whichever answer is given. Clearing is recorded in the stored level data only when the player confirms. Without coverage, a regression in any of these paths would go unnoticed.

StartPageTest already seeds progress and checks stored values such as "LLI" and "LLT" in the cache store. Nothing in it drives taps on the crossword list, yet that is where the visible behaviour lives. The list is the RecyclerView sp_crossword_list, and the adapter exposes halfFilledCrosswordPosition. Opening a level shows up as a started activity carrying the extra "solmevel.levelToStart". A solved level instead shows a dialog tagged "CrosswordSolved".

I want a small helper that finds the view holder at a position, clicks its itemView, and lets the main loop settle via GameRun.waitFor. It then returns shadowOf(page).getNextStartedActivity(), which is null when nothing opens. With it, the test can say that position 8 (probably locked under the seeded progress; I should check seedProgress) yields null. The half-filled slot starts level -1, and position 2 starts level 2. I build the page the same way the other tests here do: startApp, seedProgress, storeConsent, restart, then start the StartPage.

For the solved level at position 0, I loop over both dialog answers. Each round, the tap itself must start nothing. I fetch the DialogFragment by its tag and press the button on its AlertDialog. The page must then start level 0 either way, since the description says the level opens regardless. The key difference is the stored value. I read it from the cache's BitFlaggedIntArray at index 0 and expect 1 after BUTTON_NEGATIVE and 2 after BUTTON_POSITIVE. I still need to confirm what those values encode. Running negative first matters, because the level must still count as solved for the second tap to show the dialog again.